Several local variable and parameter names across the driver app are cryptic or misleading. Examples are `s_btn`, `src`, `dp`, `prc` and the generic `arg0`, and in one place a variable named for the email field actually holds the password field. Readers have to trace each one back to learn what it refers to. These names should be made descriptive and accurate without changing any behaviour.

In ArriveToService, once the arrive call succeeds, the code looks up the success button by `R.id.success_btn` and stores it in a final local called `s_btn`. It sets the finish-service text and the service background colour, then disables the button. An anonymous Runnable, scheduled later on the manager's scheduler and posted back to the UI, captures that local so it can re-enable the button and turn it green. The snake_case abbreviation is out of step with the camelCase style used elsewhere. I'll rename it to `successBtn`. Because the Runnable captures the local by name, the rename has to cover both the declaration block and the use inside the inner run() method, or it won't compile. The variable stays final so the capture remains legal.

This is part of a wider cleanup. `src` becomes `addressEditText`, the misnamed `emailEditText` holding `R.id.password` becomes `passEditText`, `dp` becomes `params`, `prc` becomes `res`, and the `arg0` listener parameters become `view` or `parent`. Every change is a local or parameter rename, so there are no public API or resource changes and nothing to test beyond a clean build and the button still re-enabling as before.